Some local variable names no longer match what they hold, which makes the code misleading to read. In SchoolsItemDBControl, the method that turns a database cursor row into a SchoolBean names its result "student", even though it builds and returns a school record. In AttendanceKioskHome, the task that creates sessions for every class of the selected school is stored in a variable called "authTask", which suggests authentication. I'd like these names to say what the objects really are, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

The private method cursor2Client in SchoolsItemDBControl creates a new SchoolBean. It fills the bean from the current cursor row, one Schools column per setter: city, description, email, fax, first and last name, phone numbers, school id and name, state, both street fields, website, zip, latitude and longitude. Then it returns the bean. The local holding it is called "student". That name was probably carried over from a similar student mapper, and it reads as if the method builds the wrong entity. The method name cursor2Client is also vague, but its Javadoc already says it returns a SchoolBean, so the local variable is what actually misleads.

I'll rename the local to "school" everywhere in the method: the declaration, every setter call and the return. Nothing else in the method needs to change. The column lookups through DatabaseHelper.Tables.Schools, the setter names and the return type all stay as they are. I'm leaving the odd existing setter spellings alone, such as setDescripton and setStreetsa paired with KEY_streeta. Fixing those would mean changing SchoolBean and every caller, and that belongs in a separate change, not a pure rename. I'm also not renaming cursor2Client, because it is private and outside this clean-up.

The same kind of problem appears in AttendanceKioskHome. The CreateSessionForAllClasses instance is stored in "authTask", yet the comment above it says it creates sessions for all classes of the selected school. I'll call it "sessionsTask". The constructor argument and the execute arguments stay exactly the same: the selected school id from KTModel, the groupId resource and the current timestamp. Other files in the project probably have similar copy-pasted names, and those are worth checking in the same pass. I'll keep each rename local, though, and change no behaviour.

I considered the edge cases. Both variables are method locals, so no field, reflection or other class can depend on their names. The rename can't change how the cursor is read or when the async task starts. The one thing to confirm is that "school" and "sessionsTask" don't shadow or clash with anything already in scope in those methods. A compile will catch a clash with another local, but not the shadowing of a field.

A test for the mapper should build a cursor row with a distinct value in every Schools column, call the mapping path and check that each SchoolBean getter returns the matching value. That ties down that the rename did not mix up any setter. For the fragment, confirming that the session-creation task still runs with the same three arguments is enough. No new test is strictly needed beyond the existing build passing, because nothing functional moves.